The generated binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class, since view IDs live in `R.id`. These bindings, `SliderLayoutBinding` among them, need to reference IDs the way the R class actually exposes them.

Today `SliderLayoutBinding.bind` assigns `id` from `R.ViewIds.after_image_view_id`, `R.ViewIds.before_image_view_id` and `R.ViewIds.seekbar_id` before each `ViewBindings.findChildViewById` call. Because `id` is also what the failure path after the `missingId` block reports, the qualifier has to resolve to the real ID constants. The cause is just the wrong nested class name. Aapt puts view IDs under `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the field names unchanged.

Adding a `ViewIds` alias class would leave these bindings inconsistent with the standard R structure, so I'm not doing that. The same rename applies across the other bindings, both the ViewBinding classes and the data-binding `sViewsWithIds.put` calls. That includes the fully qualified forms such as `com.valletra.dranotra.R.ViewIds`, and the remaining files probably need the same sweep. A test should inflate a layout that lacks only the SeekBar and check that the reported name is the SeekBar's resource name, matching the ordering comment.